The member list's role headers use a header type that is being consolidated into a shared role/conversation info type elsewhere in the project. This fragment still builds headers with the old type, so it drifts from the rest of the code. The wanted outcome: role headers here are built from the shared type, with no change in which roles get a header.

Right now MemberFragment imports taurus.AtRoleHeader and, for each non-null role, adds AtRoleHeader(MemberHeader.AT_ROLE, role) to args.headers. It does this when there is no plugin, or when plugin.hasRoleForUid(role.id) is true. The header type is moving to RoleConvInfo, so the fragment should construct that instead. I keep the same two arguments, MemberHeader.AT_ROLE and the role. I also keep the plugin filtering exactly as it is, so the set of headers produced does not change.

I am swapping the type at this construction site rather than adding a wrapper or adapter around the old class. That keeps one header type in use. RoleConvInfo needs to be usable wherever args.headers' element type is expected. I still need to check that its constructor takes the header kind and the role. Other users of AtRoleHeader, such as adapters or view binders that switch on the header type, probably need the same rename. A test should confirm that role headers still appear for every role when there is no plugin, and only for matching role ids when there is one.